In the picture editor's layered view, the "bring up" and "send down" actions and touch selection don't match what the user sees. Layers move by storage position rather than by on-screen drawing order. After a move, the selection stays on whatever now sits in the old position instead of following the chosen picture. Touching where two pictures overlap can pick the one underneath. Adding a filter image may also leave its layer empty. Layer actions and touches should act on the picture that is visibly on top and keep acting on the picture the user chose.

Today BitmapView's up() and down() walk slot indices to find a neighbour: up() scans upward from num_bitmap + 1 below DEC_NUM - 2, and down() scans downward from num_bitmap - 1. The view draws in arr_index's order, though, while the touch handler tests images by slot index. So "up" can swap with a picture that is not the next one in front. Also, num_bitmap is left unchanged after the swap, so the selection now points at the other picture. Both functions should find the neighbour by position in arr_index. up() should step toward the front, down() toward the back, and both should still skip null slots and anything at DEC_NUM - 2 or above. After the swap, num_bitmap should become n so the selection follows the moved image. If the selected slot is itself at DEC_NUM - 2 or above, nothing should move. The hit test should also iterate arr_index so the topmost picture wins where pictures overlap.

addFilter assigns bmp1 to slot 9, but this class never sets bmp1, so that slot can end up null. Passing the filter bitmap in as a parameter is the direct fix. Callers elsewhere need to be updated to the new signature. Replacing FloatMath.sqrt with Math.sqrt in spacing() is a small cleanup, since FloatMath is not available on newer platforms.

The current test checks array slots: after up() it asserts green sits at arr_bitmap[2], and after down() that blue sits at [0]. That only confirms the old slot-walk. I'll rewrite it to check what is drawn. First I drag green by (-38, +15) so it overlaps red's corner at (72, 72). A touch there must select num_bitmap 1, which is green, the picture on top. Then down() should show red at (72, 72), and green should still be at arr_bitmap[num_bitmap], showing the selection followed the image. up() should bring green back, and delDec(num_bitmap) should leave red showing. Last, addFilter(filter, 0) must put that exact bitmap into slot 9. Since the test renders several times, I'll move bitmap creation and drawing into a small drawn(view) helper. The view gets laid out once at 400 by 700.

I should still check that the starting arr_index order really puts green above red at that spot. The assertions depend on front-first meaning index 0 in arr_index. I also need to confirm that no other callers rely on num_bitmap staying fixed after up() or down().